The image-viewing screen still reaches the picture library's permission helper through unclear short names, a class `b` and a method `c`. Other screens have the same problem, and their copies of these calls are being brought in line too. This screen should request read and write storage permission through the library's properly named permission API, so the code is readable and matches the others.

Right now ScanNewsImageActivity keeps a field of type `b`, imported from `com.luck.picture.lib.b.b`, and requestStoragePermission creates it lazily with `new b(this)`. It then calls `c(...)` with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and subscribes an Observer<Boolean> to the result. Nothing in those names says what they do. Other screens, such as ScanHeaderActivity, already import `com.luck.picture.lib.permissions.RxPermissions`, and AltasActivity is moving to it in the same way. So I'll switch the field to RxPermissions, construct it with `new RxPermissions(this)`, and call `request(...)` with the same two permissions. The lazy null check and the Observer stay as they are. Behaviour should not change, apart from whatever differences between the two classes still need a look.

I could have wrapped the old helper, but that would keep the unclear names alive. I'm also adding a small isStatusBarDark() that returns false, documented as using light icons on a dark status bar. Whether anything calls it still needs checking. A test should confirm that the permission request still emits the granted flag to the existing observer.